The drama storage dialog, along with several other list screens, calls the list adapter library through names that are unreadable: O000000o, O00000Oo, O00000oO, and a click-listener interface O00000o imported from a package called O00000o0. A reader cannot tell whether a call replaces the data, sets the empty view or registers a click handler. The dialog should use the library's readable adapter and listener API while behaving exactly as before. This keeps the screen maintainable and consistent with the other list screens.

The dialog uses the opaque names in several places. When the drama data arrives, it either fills or clears `dramaList` and hands it to `adapter?.O000000o(dramaList)`. During setup it passes a centred, visible `FrameLayout` to `O00000Oo` as the empty view. It registers a click handler through an overload of `O000000o` that takes an object implementing `O00000o`. Inside the handler, `O00000oO(position)` fetches the clicked `UU_DramaInfo`, which is stored in `ChannelController.instance.previewDramaInfo` before the detail page opens. The same name, `O000000o`, means "replace the list" in one call and "set the click listener" in another. That overload is exactly what makes the code hard to follow.

I map each call to its readable counterpart: `setList` for replacing the data, `setEmptyView` for the frame layout, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, and `getItem(position)` for the lookup. I also import the listener from `com.chad.library.adapter.base.listener`. Adding local helper wrappers would only hide the confusing names, and other screens such as CircleOnlineLayout, RecentJoinRoomPage, MicPiaLayout and CirclePage are moving to the same readable calls, so I use the library's own names directly. I still need to confirm that the adapter dependency in the build exposes these names.

Behaviour should not change. An empty or cleared `dramaList` still goes to the adapter, so the empty view appears, and the preview drama must still be assigned before `showDetailPage` reads it. A test should check three things. The list contents match `dramaList` after each update. An empty list shows the frame layout. Clicking a row stores that row's drama in `previewDramaInfo` before the detail page opens.